CustomFragment is cluttered with explicit casts on values that already come out of typed collections. Examples are the P2P waypoint rows read from listAdapterP2p, the ski-map categories and their items read from map.getCategories(), and the interface-style options. The casts add noise to long, already dense lines and trigger redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I want these redundant casts gone so the affected code is easier to read and review. Behaviour must stay exactly the same: the same waypoint ids, map items and style strings.

In several places the fragment pulls an element out of a collection and immediately casts it. It does this for listAdapterP2p.getItems().get(...) cast to P2pItemV2 when it checks or fills waypoint ids, for this.map.getCategories().get(...) cast to Map (the project's own ski-map class, which is constructed with new Map(), not java.util.Map), for the nested getItems().get(...) cast to MapItem, and for options.get(...) cast to Option before reading getStyle(). The casts have no effect on what the code does. They exist because someone wrote them against raw types, or out of habit.

The cleanup only makes sense if the declared types already carry these element types. Since nothing else in the project changes alongside this, the adapter's getItems() probably returns a List of P2pItemV2, getCategories() a map from String keys to the ski-map Map, that class's getItems() a List of MapItem, and options a List of Option. If any of those were raw, dropping the cast would either stop compiling or silently change overload resolution. So before touching anything I still need to confirm each declaration. The compiler will settle the question. Any site that turns out to need a cast points to a raw type that should be fixed at its declaration, not papered over here.

I am choosing to remove the casts rather than pull the repeated getItems().get(0) calls into local variables or add typed helper accessors. Those would be larger edits, and they would reshape logic in a very long method where I want the behavioural risk to be zero. Dropping a redundant cast does not change the bytecode in any way that matters, because the compiler inserts the same checkcast from the generic type. That makes this the smallest change that removes the warnings. The block that fills the first row with the user location calls listAdapterP2p.getItems().get(0) four times. I am leaving that repetition alone for now.

The edge cases stay as they are, and I should not quietly change them. The previous-location lookup still reads index getItemCount() - 2. The "find first empty row" loops still stop at the first item whose getId() is null, or show frameLayoutP2pAddWaypoint when the index reaches getItemCount(). The validation loop still shows the snackbar saying "Es sind nicht alle Felder ausgefüllt" on the first null id. The tag lookup still parses tags[1] with Integer.parseInt and only does so when containsKey(tags[0]) is true. A ClassCastException that could in principle have come from the cast is still possible at these points, from the checkcast the compiler inserts, but that was never a reachable path if the types hold.

The other cast-to-Map site passes this.map.getCategories().get(navigationDispatch.getCategory()) into drawOnSkimap. Without the cast, the argument's static type comes from the map's value type. I need to check that drawOnSkimap has no overload that would now be picked differently. It probably has a single signature taking the project Map. Casts on other expressions, such as the TextView cast on the snackbar text view, are legitimately needed and stay.

There is no behaviour to test here beyond compilation, but the existing flows are worth a quick check. Adding and completing P2P waypoints, including the first-row autofill when p2pUserLocation is set and the row's id is null, should still work. So should the warning for empty fields, selecting a ski-map item by "category;index" tag, and switching the interface style so the stored activeUserInterfaceStyle matches the chosen option. A clean build with the redundant-cast warnings gone from these sites is the main check.